HeadMetaDataWorker posts head metadata through unclear field and method names such as the builder's `j`, `h`, `d` and `a` fields, `h()` and `a()`. Nobody can tell from reading it which map holds path parameters and which holds body parameters. I want this request expressed through the networking library's named, readable API, as other network call sites across the app are being changed, with behaviour unchanged.

Today the worker builds the URL for "/heads/{headId}/metadata" and creates an `f.d.b.b.g_2` builder. It puts `headId` into `requestBuilder.j`, copies `bodyParams` into `requestBuilder.h`, and sets `d` to the tag "HeadMetaDataWorker" and `a` to the IMMEDIATE priority. It then wraps the builder in `f.d.b.b`, runs `h()`, and checks `a()` to choose between `ListenableWorker.a.c()` and `ListenableWorker.a.b()`. Going by the comment, `j` fills the `{headId}` placeholder, but nothing in the field's name says so. I plan to switch to the library's POST request builder and its named setters: add the path parameter, add the body parameters, set the tag and set the priority. Execution becomes a synchronous JSON-object call whose response reports success. I prefer the builder's public methods to writing its fields directly because the names document intent.

The meaning has to carry over exactly. The path key must stay "headId" to match the placeholder, the whole `bodyParams` map goes in as body, and the tag and IMMEDIATE priority are unchanged. The same migration applies to the other call sites (theme list fetch, watermark and GIF downloads, DownloadRequestBuilder), and the imports change to match. A test should check that the request path substitutes headId, the body carries the params, and that a successful response returns the success result while a failed one returns the other.